When a nearby-object sync fails, the view model still remembers the location as synced. Until the driver moves past the resync threshold, no further sync is attempted, so the warning data can stay empty or stale. A failed sync should be retried on the next location fix.

In WarningViewModel, lastSyncLocation is set before syncNearbyObjects is called. That is intentional: it keeps every fix inside the threshold from firing another request while one is already in flight. The drawback is that nothing clears it when the request fails. The view model then treats the area as covered and never syncs it again unless the driver leaves the RESYNC_THRESHOLD_KM radius. I want to keep setting it early, and hand the repository a failure callback that resets lastSyncLocation to null, so the next fix passes the "within synced area" check and retries.

The callback probably runs on a background thread, so I'm marking the field volatile to make the reset visible to whichever thread handles location updates. syncNearbyObjects needs an extra failure-callback parameter, and every other caller must be updated for it. There is one race to keep in mind. If a newer sync begins and then the older one fails, the late reset clears the newer location. The only cost is one extra sync, which is harmless. A test should check that a failed sync leads to a resync on the following fix, and that a successful one does not.